The view-angle pattern enum is being renamed to a name that pairs it with ViewAngleType. The view-angle layer still refers to the old name, so it stops compiling. It needs to follow the rename and keep choosing the right pattern for horizontal and vertical modes.

Right now the layer defaults patternIndex to the ordinal of ViewAnglePatternType.viewangle_horizontal. It then switches on the ViewAngleType mode, picks the horizontal or vertical pattern ordinal by name, and passes the result to renderer.setPatternIndex. The pattern enum is being renamed in another file, so every reference here, including the explanatory comment, has to point at the new enum. Otherwise the build breaks, and the comment would name a type that no longer exists.

I keep the name-based switch rather than passing mode.ordinal() straight through. The two enums are still separate types, and their ordinals are not guaranteed to line up. Any mode not covered by the two cases still falls back to the horizontal default. Other files that use the old enum name probably need the same update, which still needs a look. A test should check that horizontal and vertical modes each set the matching pattern ordinal, and that an unlisted mode yields the horizontal index.